MySimpleRecyclerView keeps an extra raw-typed field whose only job is to point back at itself, so the anonymous callbacks can call display and reloadDataList. This is redundant clutter and loses the generic type. The class should do without it and behave the same.

Right now the class stores `myThis = this` as a raw `MySimpleRecyclerView`. The anonymous response handlers in the load path and the reload path call `myThis.display(...)` and `myThis.reloadDataList(...)`. Inner anonymous classes already reach enclosing-instance methods by their plain names, so the field adds nothing. Because the field is raw, those calls also lose the `<E>` type and probably draw unchecked warnings. I'll delete the field and its comment and call `display` and `reloadDataList` directly. I could write `MySimpleRecyclerView.this.display(...)` instead, but that only matters if the callback type declares a member with the same name, which I should confirm.

Behavior doesn't change. The `listableActivity == null` branches still choose between the raw response and `getViewDataList(response)`. I'll search the file for any other use of `myThis` before removing it. No tests need to change, though a quick check that list loading and reloading still display data is worthwhile.